The sub-categories screen no longer builds. Its composables still call Java-style getters on the category model and on the view model's UI state, and import shared UI components from a package where they no longer live. The fragment and the item renderers also disagree with this file on how they call these composables. I want the screen to compile against the current model, state and component APIs, with the same behaviour as before. That means the same highlighting, dividers, banner handling and empty-section skipping, so the category menu keeps working and its taps are still tracked.

Right now this file reads the category model through getters: getContents(), getTitle(), getImageUrl(), getAppImageUrl() and getType(). It reads the UI state through getMainCategoryClick() and getCategories(), and its parameter type is CategoryViewModel.CategoryUiState. The fragment already reads uiState.value.categoryList and uiState.value.mainCategoryClick as properties. So the model and state now expose Kotlin properties, and this file has fallen behind them. I'll switch every access to the property form: contents, title, imageUrl and appImageUrl. The type check reads contentTypeValue, and on the state it is mainCategoryClick and categoryList.

The component imports from the components package also have to move. The text, image and click helpers now live in app.analytics.util under different names: CenteredCondensedText, RobotoText, ProductCategoryImage, CategoryCardImage and clickableOnce. I could rename every call site, but import aliases keep the existing names (AppCenterText, AppText, BannerImage, customClickable) in the body. That keeps the composable code untouched and easy to read. The risk is that all these calls pass arguments by position: modifier, text, size, colour resource, weight and so on, and the image helpers take url, modifier, content scale. I still need to check that each target's parameter order and types match. I also need to check that clickableOnce behaves closely enough to the old customClickable, since a debounce or single-fire rule would change how taps feel.

The callers need matching updates. The fragment, CategoryItemRenderer and CategoryItemComposable currently go through SubCategoriesViews.X with parameter names that don't exist here. They should call the top-level functions using this file's names. For MainSubCategoryList those are categories, selectedIndex, onCategorySelected, categoryUiState and subListState. For MainSubCategoryItem they are category, onClick, selectedIndex and categoryUISate. SublistCategoryItem's callback takes a CategoriesModel, not an Int, so CategoryItemComposable's onItemClick type has to follow. Because title is nullable, trackMenuEvent should accept a String?.

I want the behaviour to stay exactly as it is, including the odd parts. getCategoryTitle still returns the app image URL, falling back to the plain image URL; the name is unclear, but it isn't mine to change here. Items and sections with empty contents still render nothing. The top divider still requires isSelected and mainCategoryClick != 0. Background and bottom divider still apply when isSelected or mainCategoryClick == selectedIndex. In the collapsed branch, the lookup still uses categoryList[selectedIndex], not the item itself, and a null contentTypeValue still draws nothing, the same as a banner.

Other parts of the project probably depend on the same renames, and the HomePresenter accessors are being adjusted alongside. I'll leave those to their own files and only make sure nothing in this one still references a getter.

For tests, the first goal is that the module compiles. Beyond that, a Compose UI test should pin these down:
- a category with empty contents produces no nodes
- a "Banner" section shows one image and no grid
- other sections show the title row and the three-column grid
- the highlight and both dividers follow the mainCategoryClick conditions above, including the case where mainCategoryClick is 0
- a tap on a grid cell delivers that cell's model to onGridClickValue.